On a fresh open of the coupon edit screen, the automatic refresh that should load the form can be skipped. The decision is based on whether the list is empty at that moment, and rows built earlier during setup can already be in it. A fresh open should always trigger the refresh. After a rotation, the rows the view model kept should be reused without reloading, so edits survive.

Setup wraps whatever rows the view model's adapter already holds in a new BaseAdapter. It then asks `binding.viewModel?.adapter?.get()?.data` twice whether the list is empty: once to decide whether to create a blank Coupon and its rows, and again much later to decide whether to call `binding.refreshLayout.autoRefresh()`. The comment says the second check is meant to answer "were rows taken over after a rotation?". Between the two checks, though, setup can add rows to that same list, for example the blank-coupon rows. So on a fresh open the list may no longer be empty, and the refresh never runs. The question being asked is about what existed at the start, not about the list's current state.

I'll capture the taken-over rows once, as a `kept` list made with `orEmpty()`, before building the adapter. Both decisions will test `kept.isEmpty()`. That fixes the refresh check and keeps the two checks consistent. A test should pin down two cases: a fresh open calls autoRefresh, and a recreated activity with surviving rows does not call it and still shows the typed values.